Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView)findViewById(...) or (LinearLayout)findViewById(...). With the generic findViewById the compiler infers the type from the field or local being assigned, so these casts are now redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and put the type in two places that can drift apart. The infrastructure-publishing activity should bind its header, step containers, inputs, labels and image grid without the casts. Every view must still bind to the same id and declared type, and behaviour must not change.

In this activity, initHeader looks up R.id.head_view with an explicit HeaderView cast and then sets the title "基础设施发布", the back icon and the click listener. initView does the same for the step containers (ll_first, ll_second), the put button, the category text, the put layout, the loading bar, the shop, phone, scope, address, open-time and intro fields, and several LinearLayout containers. Further down it binds regionView and the NoScrollGridView at R.id.grid_view, also with casts. Each cast only repeats the declared type of the field it assigns to. Because findViewById is generic, returning T extends View, inference already yields the right type, and the cast is just what lint flags as redundant.

My fix is to drop the casts and leave every assignment target and id exactly as it is. I also thought about switching to view binding or an annotation library. That would mean touching layouts and build configuration and would go well beyond a warning cleanup. The other activities changing alongside this one get the same cast-only treatment, so this file should match them. I am not moving any statement. Order matters here: showStep() runs after firstStepLayout, secondStepLayout, putButton and loadingBar are bound, and probably reads them, so it has to keep its place. VillageYiZhanPutActivity notes this same dependency for its updateStepView.

The main edge case is type safety. With a cast, a layout mismatch shows up as a ClassCastException at the cast. Without it, the unchecked generic cast is inserted at the assignment to the typed field, so a mismatch still fails at the same line. The runtime behaviour is effectively the same. This only compiles if the project's compileSdk provides the generic signature, and since the sibling files rely on it too, that should already hold.

A local variable declared as View, or a call chained straight off findViewById, would need care. Here, though, every target is a typed field, so inference is unambiguous. The bare findViewById calls elsewhere, like findViewById(R.id.ll_submit) in PartyIntegralApplyActivity, already carry no cast and need nothing. Other activities in the project probably still have casts; those belong to the other files in this sweep. I will look for any left in this file outside the regions I am editing.

There is no logic to unit-test. The useful check is that the module compiles cleanly, since a wrong inferred type would fail the build. An instrumented launch of the activity should then show that initHeader and initView complete without a ClassCastException. It should also show that the title, the step visibility from showStep, the category click listener and the image grid still behave as before, including the fromType branch that decides whether the categories row appears.